The shared helpers used across the app now go by different names. Event logging, the activity's short toast, and the lookup of the logged-in user's id all changed. The decorate detail view still calls the old names, so it no longer builds against the current helpers. Please move this view, and the screens that change with it, to the current names. Behaviour must not change. The like button and the store button must still log the same events with the same payloads, show the same messages, and send the same user id to the like request.

The view's click listener handles two cases. When the store_detail_btn is tapped, it logs event 4432 with the detail's id, puid, statCategory, the common stat value and statExtra, then opens PostDetailActivity with the puid. When a photo's like control is tapped, it only acts if the view's tag is a PhotoInfo. In that case it logs event 4431 with the same fields plus the imageId. With no network, it returns early with a toast asking the user to check the network. Otherwise it writes the image id into the "Like" table, updates the "LikeCount" row for that IMAGEID, and queues a FitmentLike request. That request carries imageId, postId and a userId that is empty when the user is logged out. Elsewhere, when photos are shown, LikeCount rows are inserted, and a failed insert shows a "存数据库失败" toast.

Every one of these paths goes through helpers whose names have moved. ClientApplication's logEvent is now recordEvent. The activity's toast method is now showToast2, reached through the cast to DecorateToHelpDetailActivity. LoginHelper.getUserId is now getLoginId. The surrounding files follow the same pattern. The detail activity, the member-center activity and its post-content screen also switch from getUserId or getLoginUserId to getLoginId. They move from getAppContext to getInstance and from the old DataCore key and cache calls to the new ones. So the job is a coordinated rename, not new behaviour.

I would update the call sites directly rather than keep the old names alive as forwarding aliases. Aliases would let this file compile untouched, but they leave two names for one thing and invite drift. Since the other screens are moving at the same time, one consistent vocabulary is cleaner. I keep each call's arguments identical: the same event ids, the same comma-joined payload order, and the same Chinese message strings. That way the analytics and the user-facing text do not shift.

The edge cases are about keeping existing ordering and guards intact. The network check must still return before any table is touched, so no like is recorded locally without the request being sent. The tag check must still ignore clicks that arrive before a photo has been shown. The logged-out branch must still send an empty userId rather than drop the parameter. One point still needs a look: whether getLoginId returns the same value getUserId did for a logged-in user. The member-center code feeds that id into ImageUrlUtil.parseInt as a numeric value, so a change of format would matter there and probably here too.

A test should pin down the observable contract. Event 4431 and 4432 payloads should match the expected field order. The no-network tap should show the check-network message and write nothing to "Like" or "LikeCount". A logged-in like should send the login id as userId, and a logged-out like should send an empty string. Beyond that, the project should compile with no remaining references to the old helper names.